Several POST calls to the backend do not reliably send their form body, so logins, sign-ups, comments, questions, ratings and device registration can fail or reach the server with no parameters. After the anonymous login, the returned username, api_key and user id are staged in SharedPreferences but never saved, so later authenticated calls have no key. The API base address is also fixed in code, so the client cannot be pointed at a test server. Wanted: POST bodies that arrive, login data that persists, and a base URL that can be overridden through the `bisa.api.url` system property.

Every POST method in ApiCall follows the same pattern. It opens an HttpURLConnection, sets the User-Agent and, where needed, the X-BISA-KEY header, then sets the method to POST and calls setDoInput(true). It builds a form query with Uri.Builder and probably writes that query to the connection's output stream. None of these methods ever calls setDoOutput(true). HttpURLConnection leaves output disabled by default, and the documented way to upload a request body is to enable it first. Without that, getting the output stream can fail with a ProtocolException, or the body may not be sent as intended. This affects the login and registration calls, comment, question, rating and the platform registration call. It also affects the calls whose body is only the "=" that an empty name and value encode to.

The fix is one setDoOutput(true) per POST, placed right after setDoInput(true) and before the body is written. I'm adding it to every method that sets the method to POST. I'm not factoring out a shared connection helper. Each method sets its headers a little differently, and a refactor that wide would bury a one-line fix. I'll scan the rest of the class for any other POST connection I might have missed, since a single forgotten one would fail the same way.

The second problem is in the login handler. It reads username, api_key and id from the response and calls putString and putInt on an editor, but it never applies the edit. The values stay staged and are dropped, so any later call that reads api_key from the preferences probably gets an empty or stale key. I'm calling apply() right after the three puts, before the User object is built. commit() would also work, since this runs off the main thread, but nothing checks its boolean result. apply() persists the values without blocking.

Third, urlString is a hard-coded literal. The ApiCall constructor only takes a Context, and activities such as ChatActivity create it with just getApplicationContext(). Adding a URL parameter would touch every call site. A BuildConfig field would mean changing the build script. Instead I'm reading the system property bisa.api.url and falling back to the existing production address. Nothing changes for normal runs, and a test harness or instrumented run can redirect the client.

There is one edge case. The field's comment says every endpoint is formed by appending a relative path to this base, so the base must keep its trailing slash. An override without a trailing slash would silently produce wrong endpoints. I'm keeping that comment as the rule for the property value and not normalising the value here. The property is read each time an ApiCall is constructed, when the field is initialised, so it must be set before ApiCall is constructed.

For tests, I'd set bisa.api.url to a local mock server and check that each POST endpoint receives its form body. For example, the question call should deliver "question" and "question_type_id" percent-encoded, and the empty-parameter calls should deliver "=". After a mocked login response, the tests should assert that SharedPreferences actually contains username, api_key and id. One more case should confirm that, with the property unset, requests still go to the default base URL.